The login screen crashes when the SMS request fails with an error that has no message. Such errors should reach the normal API error handling. Also, if the user leaves login while a request is still running, its late reply can still act on the closed screen. That should stop.

In the SMS request's error callback, the "400" check wraps error.getMessage() in Objects.requireNonNull. A throwable without a message, which a network failure can probably produce, therefore throws a NullPointerException inside the handler instead of reaching Common.apiError. The progress dialog has already been dismissed by then, so the user gets a crash and no feedback. I'll use String.valueOf on the message instead of a null check. A null becomes "null", which never contains "400", so those errors fall through to Common.apiError. This matches how the other screens are being changed.

The subscription sits in compositeDisposable, but this screen never clears it, so a response arriving after the activity is gone can still navigate or show toasts. I'll clear it in onDestroy before calling super. I'm choosing clear over dispose so the container stays usable, the same way the other activities do it. A test should feed the error path a message-less throwable and check that Common.apiError runs with no crash. It should also check that a 400 message still shows the not-a-member toast.